In the Go Outdoors toolbox list, rows sometimes show the wrong decoration after scrolling. A row whose icon is neither the deer nor the fishing rod can lose its description text, or it can show a side icon that belongs to a different row. This happens because recycled rows keep whatever visibility their earlier item left behind. Each row should always show only its own side icon or its own title, however far the list is scrolled down and back up. Otherwise the toolbox shows misleading content.

In the adapter's bind logic, a row whose icon is "icon_deer2" gets its rightIcon made visible, and the fishing-rod icon gets the leftIcon. In both cases the side icon replaces the description text. Nothing puts those views back for other items. When a RecyclerView reuses a holder that last showed a deer or fishing-rod row for a plain row, the stale side icon stays visible and the description stays hidden. The fix is to reset the binding before the icon checks: hide rightIcon and leftIcon, show descriptionText, and then let the existing branches override. I prefer this to adding an else branch to every condition. A reset up front covers every path through the bind code, including any icons that might get special handling later.

To prove the fix, the list needs more rows than fit on screen, so recycling really happens. The seed toolbox is probably too short for that. I'll give the test's StubServerRule a seed transform that finds the page named "GoOutdoorsToolboxPage" in the config's "pages" array and appends two copies of its listItems, which triples the rows. The copy has to be a deepCopy taken before appending, so that adding it doesn't feed back into the array being read.

The test opens the toolbox through homePageTile3 and reads list_view_3. It first asserts that both special icons appear among the items, so the check can't pass vacuously. It then scrolls to each position going down, and again going up, idling between steps. For each row it asserts that leftIcon is visible exactly for the fishing rod, rightIcon exactly for the deer, and descriptionText only for neither. It labels any failure with the row index and label.